The fragment that lists colleges open for a major requests its data from a hard-coded address. The other college and major screens are moving to addresses built from the app's shared network settings. This screen should use that same configured backend, so that it keeps working when the host changes and does not point at a stale server.

Right now MajorOpenCollegeFragment posts page, pagesize "10" and type_id to a fixed URL string ending in /api/College/majorCollegeList. It parses the reply as a CollegeResponse wrapping a list of VollenteerResultInfo. The sibling screens in this feature (MajorListFragment, SearchMajorActivity, MajorDetailActivity) are getting their hard-coded URLs replaced with ones built from Constants.Net.HOST. If this one stays as it is, the app would split its major/college traffic across two backends.

Those other screens concatenate the host inline. Here I want to reference a named endpoint in Constants.Net. That keeps the path in one place, and tests can redirect it with the rest. That constant has to exist in Constants.Net, and I still need to check that its path matches what the new backend serves. The parameters, cache mode and callback stay untouched. A test should open a major's detail, load its colleges list and confirm the rows arrive from the configured host.